The EPG list view and the playback screen use vague local names such as `str` and `rurl` when splitting program times and building playback URLs. This makes the code hard to follow. The variables should be renamed to say what they hold, and behaviour must not change.

In the EPG list view, each item's time, expected as "HH:mm:ss--HH:mm:ss", is split on a single dash. Because the separator is two dashes, the middle element is empty and the end time sits at index 2. Items whose time splits into fewer than three parts are skipped. The result lands in a variable called `str`, which says nothing about what it is. I'll rename it to `parts`. The split, the length check and the index-0 and index-2 reads all stay exactly as they are, so the duration and subscribe-time formatting are unaffected.

The same vague naming appears in the playback activity. The Base64, URL-safe and no-wrap encoding of the encrypted play info is called `str`, and the URL built from `getEpgurl()` is called `rurl`. All three playback paths repeat this pattern. I'll use `encoded` and `streamUrl` in each, so the three stay consistent. Nothing is renamed beyond these locals, and no signatures change. A test only needs to confirm that parsing a time like "20:30:00--01:15:00" still yields the same start and end, and that inputs with fewer than three parts are still skipped.